Every screen that needs storage access passes the bare number 65281 to the permission helpers: the capture screen's album button and save prompt, comment image picking, feedback attachments, image long-press save, and wallpaper download. Nobody can tell what the number means, and a typo would silently ask for the wrong permissions. These call sites should refer to the storage permission group by a readable name.

Today PermissionUtils.checkPermission and PermissionUtils.hasPermissions receive the integer 65281 as their permission selector. In CaptureFragment it appears three times: the album click, the hasPermissions check before saving a captured image, and the one-time storage prompt guarded by key_has_ask_storage_permission. The same literal is repeated in CommentInputDialog, BaseFeedbackFragment, ItemPagerFragment and WallpaperPagerFragment. The value is probably a bitmask or group id that PermissionUtils interprets, but from the call sites alone it is opaque.

I'll expose a named constant on PermissionUtils, GROUP_STORAGE, and have every call site use it. Keeping it on PermissionUtils puts the name next to the code that interprets it, and a constant in each fragment would only copy the magic number. Its value has to stay exactly 65281, so behaviour doesn't change: the same permissions are requested, and the ask-once flag and callbacks are untouched. The Java dialog needs to reach the constant cleanly, so I need to check how it is declared for Java callers. I should also search for any other 65281 left behind. There's no new logic to test; at most a check that GROUP_STORAGE equals the old value, and that the album and save flows still prompt as before.